Z3's C API returns booleans as ints. Across the Java bindings, including the int and long conversions of numerals, those results are compared against bare 1 and 0 literals. That hides what the numbers mean and lets the convention drift between files. The checks should say plainly that they test Z3's true and false values, and all the bindings should follow that one convention.

In this file, intValue and longValue call Z3.getNumeralInt and Z3.getNumeralInt64 with a by-reference holder. Each returns the value only if the native call returns exactly 1; any other result throws a RuntimeException. The literal 1 stands for Z3's true, but the reader has to know the C convention to see that. The same pattern shows up in Model.eval, Goal.inconsistent, the sort, term and function equality checks, the quantifier checks, and booleanToInt.

I am replacing every literal with a named TRUE or FALSE constant from Z3Library or Z3Header instead of rewriting the checks as "!= 0". The existing comparisons test exactly 1, and I want behaviour to stay exactly as it is. Z3Library.TRUE has to equal 1, or these success checks change meaning. I should confirm that and check the lower-level Z3Header constants too. A test should pin down that an int-sized numeral still converts and that a value too large for an int still throws.